The nickname tests only ever try a free nickname, so refusing one that another member already holds goes untested, both on the sign-up nickname screen and in the profile nickname dialog. A duplicate nickname needs to be rejected with a visible error, while a free one still saves, and tests should prove it.

MemberNickNameActivityTest opens the screen with "김하나" passed in as user_name. It checks that the field is prefilled, that nextButton is clickable, and then clicks it, so only the free-nickname path runs. I am extending the test in place rather than adding a separate one, because the loopback setup and logIn("1001") are shared. The test first sets "두리", which probably belongs to another member in the loopback data, and clicks next. It then awaits the exact text "이미 사용 중인 닉네임입니다." in nicknameErrorText. The check is asynchronous, so the test has to await the error instead of reading it right away.

The test then restores "김하나" and goes on as before, which also shows the error does not leave the button dead. The profile dialog test and the member info test change alongside this, and the profile test needs nicknameError to be reachable. The activity needs nicknameErrorText exposed to the test, and the loopback server needs to reject "두리". Both still need a look.